The KDoc saying the supported set is the union of all extension groups, with no extension in two groups so detectKind gives each one kind, sits on the OfficeLite object. It belongs with supportedExtensions, where readers and doc tools look for it.

Right now the comment block describing "Union of all groups above" is attached to the `OfficeLite` object declaration itself. That makes no sense there: the object has no "groups above" it. KDoc tooling will render it as the object's documentation. The property it actually describes, `supportedExtensions`, which concatenates the word, sheet, slides and three legacy extension sets, has no doc at all. The phrase "above" only reads correctly when the comment sits after those six group sets.

So I'll move the comment, unchanged in wording, to sit directly on `supportedExtensions`. I'm not rewording or splitting it. The claim about `detectKind` mapping each extension to exactly one kind still depends on the groups being disjoint, and I'm not touching that code. Nothing else needs to change since this is documentation only. Behaviour is identical, so no test changes. An existing test could still check that the groups are disjoint, if one doesn't already.